Layouts, view IDs and strings carry leftover module prefixes such as start_, i8_ and i9_. These prefixes say nothing about what a resource is for. They also make names inconsistent from one screen to the next. The welcome guide, along with the web, week-plan, logoff, register and device-share screens, should use plain names like activity_welcome_guide and guide_text, so resources read uniformly.

WelcomeGuideActivity inflates R.layout.start_activity_welcome_guide and looks up start_guide_text and start_guide_next. It pages through three strings, start_guide_page1 to start_guide_page3. In showPage it sets the button to start_guide_next on every page except the last, where it shows start_guide_start. Nothing about that behaviour needs to change. The start_ prefix is only noise, and sibling screens use i8_ and i9_ the same way. I am dropping the prefixes across the board rather than adding new aliases on top. Aliases would leave two names for every resource and only postpone the cleanup.

This is a rename, so the Java references and the resource definitions have to move together. That means the layout XML file names, the android:id values inside them, and every strings.xml entry, including any translated values folders. Otherwise the build breaks on unresolved R fields. A stripped name could also clash with an existing unprefixed resource, for example guide_next as both an id and a string. That is legal across types, but same-type duplicates are not, and that still needs a look. The check I need is that the project compiles and each guide page shows its text and button label as before.